In search results, tapping a binder row opens its chat right away. The user never sees the matching items inside that binder unless they find the separate +/- control. A first tap on a collapsed binder should reveal its matches, and a tap on an expanded binder should open it.

Right now `onListItemClick` in the search result fragment always calls `openChat` for an `ItemBinder` row. Expanding or collapsing is only reachable through `toggleItem`, which the small +/- control calls. For binders listed by the server, the matches stay hidden behind a control that is easy to miss. The click should branch on `item.isExpanded()`. A collapsed binder goes through `toggleItem(v, position)`, which probably loads its children when needed. An expanded binder keeps the current `openChat` path. Reusing `toggleItem` keeps one expand path instead of duplicating load logic in the click handler.

The existing screen test taps the "Garden" row once and expects an `OPEN_BINDER` start. That no longer holds. The test should tap twice. It must re-scan the list before each tap, because expanding inserts child rows and positions shift, and it should idle the main looper after each click so any async load settles. The assertion stays that the next started activity has action `com.belrazo.action.OPEN_BINDER`.